The coupon/rental data source can list rental stores around a point, but it offers no way to query rental plans around a location. The plan list screen needs to fetch paged plans near a point, optionally limited by radius and ordered by a chosen sorting option.

Today CouponSourceSet exposes a store query that wraps RentalStorePagingSource in a Pager using PagingConfig(20, 20) and returns the flow, backed by rentalService. Nothing in it reaches rental plans. The plan screen now has a sorting dropdown whose value, possibly null, is sent as the orderType, so plan queries need a centre point, an optional radius and an optional order type. I add queryList, which returns a RentalPlanPagingSource built from latitude, longitude, rent (the radius), type (the orderType) and the same rentalService.

I return the raw paging source rather than a Pager flow like the store query does. That leaves the caller to pick the paging config and wrap it, probably from the plan view model, which still needs a look. Both rent and type are nullable. A test should confirm that null values pass through unchanged, so the server falls back to its own order. It should also confirm that latitude and longitude reach the paging source in that order, because the distance code elsewhere is careful about coordinate order.